Logging in the music widget code still goes through the old `Logger` helper in `com.vivo.musicwidgetmix.utils`. Other classes, including the flip activity and play panels, are moving to `LogUtils`, and this song list adapter has to move with them. Otherwise logging stays split across two helpers, and the old one cannot be retired. The adapter should log the same messages at the same points as today, namely construction, play-state changes, music-info changes and `notifyChanged` calls. Its behaviour and message text should stay exactly as they are.

Right now the adapter imports `com.vivo.musicwidgetmix.utils.Logger` and calls `Logger.debug(TAG, ...)` in four places. One is the constructor, which logs `mAppContext`. The other three are `onPlayStateChanged` (logs `isPlaying`), `onMusicInfoChanged` (logs `mLoadingPos`) and `notifyChanged` (logs the caller string). These are plain debug traces. None of them affects `mPlaying`, `mLoadingPos` or any notify call. The need here is consistency, not a fault: the flip activity and the flip play panel now call `LogUtils.debug` the same way, so the adapter should as well.

The least risky route is to swap the import and keep the call shape. `LogUtils.debug(TAG, msg)` takes the same arguments as the old calls, so the message strings and `TAG` can stay word for word. I could also wrap `Logger` or leave this class on it for now. That would keep two logging entry points in use, which is what the team is trying to get rid of. Some callers elsewhere use the short `d` method instead of `debug`. The adapter only uses `debug`, so I'll keep that name and not mix styles inside one class. I still need to confirm that `LogUtils` has a `debug(String, String)` overload. I should also check whether its gating or tag prefix differs from `Logger`'s, because that would change what shows up in logcat.

Every `Logger` reference in this file has to change, or the class will fail to compile once the old import is gone. A project-wide search for leftover `Logger` uses is worth doing before anyone removes the old helper. Nothing here changes behaviour, so a compile check is the main test. A quick run that plays a song from the list and checks the `onPlayStateChanged` and `onMusicInfoChanged` traces would confirm that logging still works.